The click listeners behind the search result's bottom sheet keep their dialog and their enclosing adapter item in fields named with dollar signs (`val$dialog`, `this$2`). In the Link listener this makes every task lookup hard to read and easy to misread. These listeners are plain source that people edit, so the fields should have ordinary, descriptive names. The Document listener, which has the same fields, should match. Nothing the user sees should change: the sheet still closes, the same preferences are written, and the same dialog opens with the same arguments.

LinkClickListener holds two final fields: the BottomSheetDialog it closes, in `val$dialog`, and the enclosing `Search$SearchAdapter$42` instance, in `this$2`. The constructor receives these as `outer` and `bottomSheetDialog`. `onClick` dismisses the sheet first. It then reaches `this$2.this$1.search` and builds a SharedPreferences edit: the serialized search criteria, the task ID and revision number, the removal of `existing_document_attach_search`, a STATUS property mapped from codes 0 to 4, and the document geno key. It applies the edit, sets `selectedTaskDetails`, and calls `callDialog` in "Link" mode, passing -1 when the geno key is null or blank. Nearly every line repeats `this$2.this$1.tasks.get(this$2.position)`, and the dollar-sign names make those lines dense. It is unclear why the fields were named this way, but the names say nothing about what the fields hold.

I plan to rename `val$dialog` to `dialog` and `this$2` to `outer`, and to change nothing else. `outer` matches the constructor parameter that already exists, so the field and the argument share one name. The constructor then has to assign through `this.outer = outer`, because the parameter shadows the field. A bare `outer = outer` would assign the parameter to itself and leave the final field unassigned. Java rejects that at compile time for a final field, but I still want to write the qualified form deliberately. `dialog` has no conflict, because the parameter is `bottomSheetDialog`.

The code suggests other options. One is to pull `outer.this$1.tasks.get(outer.position)` into a local variable. Another is to collapse the five repeated `Integer.parseInt` status checks into one parse. Either would help readability, but either also changes evaluation. Today the task is fetched from the list again each time, and the status is parsed five times. A local variable would also change which task is used if the list were modified during the handler, which is unlikely but possible. I keep this step a pure rename so that it can be checked by eye and carries no behavioural risk. Those clean-ups can come later as a separate change.

I am not renaming `this$1` or `position`. Both are members of `Search$SearchAdapter$42`, not of this listener. Renaming them means editing that class and every other place that uses them, which still needs a look. The order of the statements stays exactly as it is. The dismiss comes before any parsing, so the sheet still closes even if a later `parseInt` throws. The existing comments about the NumberFormatException, the unset display value for other status codes, and the -1 geno key still hold word for word.

DocumentClickListener has the same two fields and the same constructor shape, so it gets the same rename. Its duplicated `dismiss()` call and its flow differences from Link, which it documents in its own comment, stay as they are. The Link comment also mentions a refer-document flow. A Refer listener probably exists with the same field names, and it needs a look so all three stay consistent. Nothing outside these classes should refer to the listeners' fields, but I will search the project for `val$dialog` to be sure.

A test should confirm that behaviour is unchanged. For a task with numeric ID, revision, status and geno key, clicking Link should dismiss the dialog and write `NewTaskID`, `TaskRevisionNumber`, `TaskPrperties` with the right status label, and `Document_geno_key`. It should also remove `existing_document_attach_search`, set `selectedTaskDetails` to the tapped task, and call `callDialog` with the parsed key and "Link". With a blank geno key, the test should check that `Document_geno_key` is 0 and that `callDialog` receives -1.